The young player registration "enter PIN" page has fallen out of step with the shared helpers and services it uses. The text-expression helpers, email formatting, the flow-fragment accessor, the PIN field listener, the screen hook and the registration call have all moved or changed shape. Sibling pages such as the intro page and the login PIN page are already moving to the new forms. This page needs the same update so it builds again and behaves as before. It should still show the localized privacy text and the subtitle with the email highlighted, and still submit a complete PIN to finish creating the account.

Right now `EnterPinFragment` imports `replaceExpressions` and `setTextKeyWithReplacements` from `app.ui.util`, and formats the email with a `toDisplayText()` extension. It reaches the flow through `getRegisterFlowFragment()` and overrides `trackScreenView()`. It installs the PIN listener with `setOnPinChangedListener { }` and sends the PIN through `sharedServices.api.registerWithPin`. The shared code has been reshaped. The text helpers live in `app.asset`, and text binders are typed `Function2<TextView, String, CharSequence?>` rather than returning `Any`. The flow fragment is a property, the listener is an assignable `onPinChangedListener`, and the base fragment hook is `onTabSelected()`. `IntroPageFragment` and the login `PinEntryFragment` are being moved onto these forms at the same time, so this page must follow or it no longer compiles.

I keep this a mechanical alignment and do not restructure the page. `PrivacyTextBinder` keeps its behaviour. Empty text sets the view to `GONE`, non-empty text sets it to `VISIBLE`, and the string is still expanded through `PrivacyLinkAppender`. Only the declared return type narrows to `CharSequence?`, and that matches what `replaceExpressions` yields and what `setTextKey` now expects. The subtitle keeps the same key, `young_player_register_pin_description_v2`, and the same "email address" replacement. The email is still appended with a `text_green` `ForegroundColorSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`. Only the formatting call changes, to the shared email utility that the login PIN page also imports.

The submit path keeps its structure. Both buttons are disabled, and only a full PIN goes out. A partial PIN still calls `showErrorMessage("invalid_pin", null)` on the dialog host. The request goes to the registration service's create-confirmation call, with success and failure handlers wired through the same `H(this, …, …)` pattern. I need to check that `BindAccountAction` and `ReportFailureAction` exist with the right signatures and do what the old success and error handlers did. Success should bind the account and move on. Failure should report the error and let `onAttach` re-enable the buttons. The email may still be null if the flow fragment is gone. That is unchanged, but I should confirm the new call accepts a nullable email the way `registerWithPin` did.

The ok button alpha still comes from `pinEditText.isFull()`, both at setup and inside the listener. Here `isFull()` stays a function call, which matches what the login page is moving to. The analytics reference moves into `onTabSelected()` unchanged. Other pages in the register flow that still call `getRegisterFlowFragment()` or the old import paths probably need the same treatment, and I should grep for them.

For tests, I want a partial PIN to produce the `invalid_pin` error without any registration request. A full PIN should invoke the create-confirmation call with the flow's email and the typed PIN. The ok button alpha should track the PIN being full as digits change. The privacy text view should hide for an empty string and show otherwise. The subtitle should contain the formatted email, with the green span covering exactly that range.